The nested-scroll handling for the pull-to-refresh indicator still refers to coroutine jobs and the offset state through unclear short names like `dc.o1_2`, `g(null)` and `h(...)`. They hide what the code does, so cancelling a running animation and updating the indicator offset are hard to read and check. These calls should use the standard, clearly named coroutine and state APIs, with behaviour left unchanged.

In the post-scroll path, when source is 1, the leftover y is positive, the indicator is visible and it is not expanded, the code cancels `dragAnimationState.animationJob` and then adds the delta to `dragOffset`. The job is typed `dc.o1_2` and cancelled through `g(null)`. In the branch that reduces `dragOffset` by `min`, the new value, run through `RefreshIndicatorKt.applyDragResistance` with `dragVelocity`, is written with `offsetState.h(...)`. Those names say nothing, so I want `kotlinx.coroutines.Job` with `cancel(CancellationException)` and `setFloatValue`. The null is cast to `java.util.concurrent.CancellationException` to make the chosen `cancel` overload explicit.

This only works if the `animationJob` and `offsetState` fields really have those types, so the declarations in the drag animation state class probably need the same renaming and are worth checking. The `Job` type also has to stay compatible with the code that launches the animation. Behaviour should not change: cancel still runs only when a job exists, and the returned consumed offset is the same. A test should pin down that leftover downward scroll cancels a running animation and that upward scroll lowers the offset with resistance applied.